The midlet's fields have misleading names. The object that reads question text and segments is called saveData, even though it saves nothing. The practice screen is gameScreen, and the result screen is helpCanvas. The exam canvas, the review-number entry screen and the review screen have similar misnomers. The fields should be named for what they hold so that the code and tests read correctly. Behaviour must not change.

In this canvas, loadPage branches on whether app.saveData.fileSuffix is the interned literal "zaban/". This is a reference comparison. If it is, loadPage calls saveData.readText and splits off the answer character from the end. Otherwise it calls saveData.readSegment and renders the bytes. The key handler repeats the same fileSuffix check to decide whether dialogText comes from lastChar. The name saveData suggests persistence, but the object only reads files by prefix and suffix. I'm renaming the field to reader rather than wrapping it, because a plain rename keeps every call site mechanical.

I'll keep the == comparison exactly as it is. The rename doesn't touch how MenuCanvas assigns the "zaban/" literal to fileSuffix, so the identity check still holds. The same rename has to land in HelpCanvas, QuestionCanvas and MenuCanvas. The screen renames go along with it: gameScreen becomes practiceCanvas, helpCanvas becomes resultCanvas, and logo, creditsScreen and settingsScreen get their exam and review names. The midlet's declarations probably need the same update, which I still have to check. The test should be updated to the new names. It should still pin down that practice page 126 loads, that the answer dialog shows the right digit for both farsi and zaban, and that navigation reaches the result and review screens.